Images and videos that the app inserts into the media store get a wrong "date_added" value. Galleries that sort or group by that column show these items far in the future or in the wrong order. The column is meant to hold seconds since the epoch, but the app writes milliseconds in all four image and video insert paths, and a comment even claims milliseconds. Separately, the video lookup path leaves a cursor open when it finds no existing record, before it falls back to scanning.

Each insert helper in MediaStoreUtils builds a ContentValues with title, display name, size, mime type, and path, and sets "date_added" from System.currentTimeMillis(). That gives a value 1000 times too large for a column that the media store treats as seconds. The first image helper even has a comment saying the value is stored in milliseconds, which is wrong and probably explains how the mistake spread to the other three helpers: the other image variant and the two video variants, some with description or duration. I will divide by 1000 in each place and correct the comment to say seconds. I keep Long.valueOf and the rest of each values block as it is, rather than pulling it into a shared helper. The fix stays small, and the four methods already differ in their extra fields.

The second problem is in the video lookup. When the query returns a usable cursor, the code iterates and then calls cursor.close(). In the else branch it goes straight to scanVideo, so the cursor leaks every time a video is missing from the store. I will close the cursor there before scanning. I still need to check what the else branch covers. If it can be reached with a null cursor, closing it unconditionally would throw, so the condition above decides whether I need a null check.

A test should insert an image and a video through these helpers and assert that "date_added" is within a few seconds of System.currentTimeMillis() / 1000. A second test should take the lookup path for a video that is not yet indexed and confirm the cursor is closed before scanVideo runs.